In CarDriverActivity, the OpenCV loader callback field has the generic name `listener`. That name says nothing about what it does, and it differs from similar activities that are being renamed to match. The field should get a descriptive name that is the same across the camera activities, so readers can see at once that it is the OpenCV init callback. Behavior should stay unchanged.

Right now `listener` is a BaseLoaderCallback. Its onManagerConnected sets up the camera view only for code 0, and super runs for every code. It is used in two places inside the permission onGranted callback. If OpenCVLoader.initDebug() fails, it is passed to OpenCVLoader.initAsync("3.4.11", ...). Otherwise it is invoked directly with LoaderCallbackInterface.SUCCESS. In an activity with several callbacks and listeners, "listener" is ambiguous. CarDrivingActivity and CarIdScanActivity are getting the same rename to openCvCallback, so I'm choosing that name here too and not something activity-specific like cameraStateListener. That name was misleading anyway, since the callback reports OpenCV loading, not camera state.

This is a pure rename of a private val, so nothing outside this class can reference it. I only need to update the initAsync argument and the direct onManagerConnected call, then confirm that no other use of `listener` remains in this file. Nothing about behavior changes, including the initDebug branching and the success-only camera setup, so no new test is needed. A compile is enough to prove the rename is complete.